getAndroidId() caches its hashed value even when the device ID could not be read and the "unknown" fallback was hashed. From then on the app keeps reporting that fallback hash, even after the real ID becomes available. Only a real ID's hash should stick.

Today getAndroidId() hashes whatever getNonMD5AndroidId() returns, lowercases it and stores it in _androidId on the first call. The null check on _androidId then short-circuits every later call, and the existing comment admits that a fallback hash is kept for good. The fix is not to assign the cache until I know the input was real. _clearAndroidId is probably set by getNonMD5AndroidId() only when it got a genuine ID. So after hashing into a local, I return early while _clearAndroidId is still null and assign _androidId otherwise. I prefer this to comparing the result against the hash of "unknown", because it relies on the state the lookup already keeps. I should confirm that getNonMD5AndroidId() really leaves _clearAndroidId null on the fallback path.

The exception branch still resets _androidId to null, so a failure also leads to another attempt next time. The comment has to be rewritten to match. A test should call getAndroidId() while the ID is unavailable and check that it returns the fallback hash without caching it. It should then make the ID available and check that the next call returns the real lowercase hash, and that this value stays cached on later calls.